On ParkingDetail association conditions, filtering with idIn or lastInsertIn returns the rows that are not in the given values, and idNotIn or lastInsertNotIn returns the rows that are. The same inversion appears in other generated selectors, deleters and relations. Each in/not-in method should do what its name says, so that queries return the right rows and deleters remove the right rows.

Each in/not-in pair in ParkingDetail_AssociationCondition calls k with a boolean, the column and the values. Today idNotIn and lastInsertNotIn pass false, and idIn and lastInsertIn pass true. That the results come out inverted suggests the flag probably means "negate", with true producing NOT IN. I'd rather swap the flag in each collection overload than change how k reads it, because k is shared by every generated selector, deleter, relation and condition. Changing its meaning would ripple into every caller. The same swap is needed across those classes, for example Address_Deleter, Spot_Selector, Address_Relation and the AppointmentAnd* builders. The varargs and array variants probably delegate to the collection overloads, but I still need to check that. The inline comment on idNotIn describes the old pairing, so it needs a look once the flags are swapped.

Tests should insert a few ParkingDetail rows and check that idIn with a subset of ids returns exactly that subset, and that idNotIn returns the complement. The same checks should cover lastInsertIn and lastInsertNotIn, through both the collection and the array entry points. An empty collection is an edge case. I still need to look at what k emits for it, and the test should fix the expected behaviour for In and NotIn.